DispatchedContinuation in app.concurrent is written against short, cryptic type and method names (i0_2, ed.c_2, gd.b_2, ud.j_2, and calls like S, Q, Y, U, c0, j) instead of the coroutine library's real API. That makes the class very hard to read and review. It also does not line up with the kotlinx.coroutines types that neighbouring classes in the package are moving to. The class should be expressed entirely in terms of the real kotlin.coroutines and kotlinx.coroutines types and members, with comments that match, while its dispatch, state handoff and reuse behaviour stays exactly as it is.

Today the class extends i0_2 and implements gd.b_2 and ed.c_2. Reading the bodies, these are the dispatched-task base, the stack-frame interface and the continuation interface. The constructor passes -1 to super, stores the dispatcher and delegate, and seeds state with f_2.a() as the "no state pending" marker. It caches countOrElement from the context. resumeWith, currently d, turns the result into a state. If the dispatcher says dispatch is needed, it stores the state, sets the resume mode to 0 and hands the task to the dispatcher. Otherwise it either queues on an active unconfined event loop, or resumes the delegate inline under the thread context, drains unconfined events, and balances the loop's use count on every exit. The meaning is recoverable, but only by inference, and the comments repeat the same opaque names.

I want every identifier mapped onto what it plainly is. The base becomes DispatchedTask, and the interfaces become CoroutineStackFrame and Continuation. The marker becomes Symbols.undefined, and f_2.b becomes DispatchedContinuationKt.REUSABLE_CLAIMED. The reusable continuation type becomes CancellableContinuationImpl. The method calls become isDispatchNeeded, dispatch, incrementUseCount, decrementUseCount, dispatchUnconfined, isUnconfinedLoopActive, processUnconfinedEvent, updateThreadContext, restoreThreadContext and toDebugString. The overrides and calls for the internal library members have to carry the library's $kotlinx_coroutines_core suffixes to match, namely cancelCompletedResult, getDelegate, takeState and detachChild. I still need to confirm each of these against the DispatchedTask and CancellableContinuationImpl in the version we build with. The alternative is to keep the short names and only add comments. I reject it, because it leaves the class incompatible with the rest of the package, which is already switching to OpDescriptor and DebugKt.

The catch is that this must be a pure rename. Several spots need care. The old ud.d0_2.a() call sits alone as a statement in the inline branch. It maps to DebugKt.getASSERTIONS_ENABLED(), and I keep it as a no-op call rather than silently dropping it. The old toState call passed extra defaulted arguments, so I call the two-argument form with an explicitly typed null lambda. Y(true) maps to incrementUseCount(true) and U(true) to decrementUseCount(true). That keeps one increment before the try and one decrement on the normal path. An early decrement happens only when handleFatalException itself throws, and in that case the error is rethrown past the trailing decrement, so the count stays balanced.

Symbols.undefined is a field here, where f_2.a() was a method. That only works if Symbols in this package actually defines undefined. ConsensusOp already uses Symbols.noDecision, so the class probably exists, but the field still needs a look. REUSABLE_CLAIMED must be the same object that other code writes into _reusableCancellableContinuation. If it is not, awaitReuse could spin forever or fall through too early. The assertion in takeState also depends on the marker identity staying the same.

Other classes that called this one through the short names are probably affected: anything that invoked d, j, e or b on it, or treated it as ed.c_2. Those need updating along with it. kotlin.Unit replaces bd.j_2, and the static initialiser below is untouched.

A test should pin down the behaviour, not the names. When dispatch is needed, the state is stored, resumeMode is 0, and dispatch receives this task. When an unconfined loop is active, the task is queued and the delegate is not called inline. On the direct path, the delegate gets the exact result, the thread context is restored even if the delegate throws, and the event loop's use count is balanced afterwards. takeState hands out a stored state once and then reports the marker. cancelReusable calls detachChild only when a CancellableContinuationImpl is held.